OtherApp, the test helper that plays a second signed-in user against the backend, builds and sends its own HTTP requests. It keeps its own copy of the bearer-token header, the GET-or-POST choice and the JSON body creation. AppHost already does the same work for other devices' requests. Keeping two copies means a fix to one can miss the other. OtherApp also needs to post a form body to /setupCall, which the shared path does not yet accept. The wanted outcome is one place that sends every other-device request, form posts included, with no change in what OtherApp sends.

Today OtherApp has a private post(path, body) and a static json(...) helper. post builds a Request against host.backend.getUrl() plus the path and adds "Authorization: Bearer <token>" when token is non-null. It issues a GET when the body is null and a POST otherwise, and returns the response body as a string. AppHost.request(token, path, json) does almost the same thing for strings of JSON. The cause of the duplication is the one caller that does not fit that shape: call() posts a FormBody built from "startcode" to /setupCall. Because AppHost only took a JSON string, OtherApp kept its own client.

I don't want to widen request to take a RequestBody. Other callers probably pass it plain JSON strings, and they would all have to wrap their bodies. So I keep request(token, path, json) as it is. It becomes a thin wrapper that turns a non-null json into an application/json RequestBody, or passes null. The real work moves into a new send(token, path, body) on AppHost, which posts any body, or does a GET when the body is null. OtherApp then calls host.request for the JSON calls: the token grant, the notification-token update, /notify, and the state lookup. It calls host.send only for the form post in call(). Its private helpers and the okhttp imports go away, except FormBody.

The token matters. In the constructor the token field is still unset when the grant request runs. The old post relied on that null to skip the header, so I pass null explicitly there. Every later call passes the field. The state lookup passes a null body, which must stay a GET, and both request and send handle null that way. Header and GET-or-POST behaviour for every OtherApp call should be identical to before.

Nothing new needs a dedicated test. The existing tests that drive OtherApp through login, call setup, notify and state checks should pass unchanged, and they cover the form post and the GET path. Separately, MessagingServiceTest's await drops its counted loop with Thread.sleep in favour of AppHost.waitFor. That is the same spirit of moving shared test plumbing into AppHost. I should check that waitFor's bound still covers what the app's clock needs on a loaded machine.